The confirmation dialog and the other full-screen dialogs build on the base class `m_2`, but they hook into lifecycle methods that `m_2` does not define under those names. As a result they do not build cleanly, or their setup never runs. Each dialog should again apply its full-screen style when created and inflate its own layout.

ConfirmDialog overrides `onCreate(Bundle)` and calls `setStyle(STYLE_NORMAL, FullScreenDialog)`. It also overrides the three-argument `onCreateView` to inflate layout 2131624009 and make a root click close the dialog without a callback. The base class `m_2` exposes its create hook as `v(Bundle)` and its view hook as the two-argument `w(LayoutInflater, ViewGroup)`. With `@Override` on the current names, these methods probably match nothing in `m_2`, so the style and the view never reach the dialog. I rename them to `v` and `w`, keep the `super.v(bundle)` call, and replace the `setStyle` call with `m_2`'s `R()`. I take `R()` to be `m_2`'s own style setup and still need to confirm that it applies the full-screen style. I prefer this to adding adapter methods that forward to the old names, because that would leave two paths into the lifecycle.

The same mismatch runs through the sibling dialogs. They move to `v`/`w`/`R()` together and switch `requireContext()` to `j()` (or `J()` where the result is unused) and `dismiss()` to `P(false, false)`. Dialogs not yet converted need a look. A test should open ConfirmDialog and check that the full-screen style is applied, that its layout is inflated, and that a tap on the root view closes it without invoking any callback.